The toString of ChatPush, and similar models, builds its text through calls to unrelated helper classes such as s4.c_2.o and ga.g_2.s. It is hard to read and ties the class to unclear helpers. It should use plain string building, with the same output as now.

Right now ChatPush.toString starts a StringBuilder through s4.c_2.o with alternating literals and fields, adds senderName and conversationName through ga.g_2.s, and only then chains appends for the rest. The call order suggests these helpers just append their arguments in sequence, but their names are unclear and a reader has to look inside them to be sure. I want the method to read as one obvious chain from a new StringBuilder seeded with "ChatPush(conversationId=", appending each label and field in the same order. The key thing is that the text stays exactly the same, so I will check the helper bodies before I rely on that.

The same pattern shows up in AppointmentPush, WebinarPush, VideoTrackData and VideoTrackChangedEvent. There I use concatenation, except in VideoTrackData, where I use a builder. Other callers of these helpers probably exist and still need a look. A test should compare ChatPush.toString output, including null fields, against the expected string.